The composable lambda classes that hold a ParentalSettingsStore keep it in a field named `item`. That name says nothing about what the field holds, and in the dashboard content lambda it is read in almost every branch. Readers have to look up the field's type to know they are dealing with the settings store and not some list element. The field should carry a name that says it is the parental settings store, and the same name should be used in the card lambda that holds the same dependency. Behaviour must not change, including what each branch shows and when remembered actions are rebuilt.

DashContentLambda keeps a ParentalSettingsStore in a public final field called `item`, next to `kind`, which picks the switch branch. Every branch reads that field. Two branches pass it to composer.h as the change key for a remembered ActionRunner. The others call isAdminActive() to pick the icon, the tint or the "dash_on"/"dash_sub" text keys, or pass it to LockUi.showLanguagePicker. The constructor takes a parameter already named parentalSettingsStore and assigns it to `item`. The parameter name is accurate and the field name is the odd one.

The need is readability. `item` sounds like a row in a list. Here it is the one settings store the whole dashboard reads from. CardLambda has the same field with the same vague name, so I want both classes to agree. I'll rename the field to `store` in both.

I could leave the field name alone and only rename the local copies, or add comments. But the locals take their names from the field, and comments don't fix a misleading identifier. Renaming the field is the direct fix.

Inside the first remember block I plan to keep the local variable `item` and the flag `changedItem`, which the nearby comment about ActionRunner rebuilding refers to. That limits the edit to field accesses and leaves the comment accurate. In CardLambda's second branch, though, the local `item` is passed to AppPickerAction, so I'll rename it to `store` there. A local named `store` already exists in its first branch, in a separate case scope, so nothing collides.

Edge cases are few. The fields are public, so any other code that reads `.item` on these classes will stop compiling until it is updated. I should search the project for accesses through these types before finishing. Two rules matter. First, the composer.h arguments must stay the same object, or remember keys drift and ActionRunner or PairingPageActions may be rebuilt too often or not at all. Second, the Q/p(false) pairing in the first branch must stay untouched; the comment warns about it. Both isAdminActive() calls inside each M0_2.a and IconBadge call keep reading the same field, so icon and tint still switch together.

For tests, an existing or new composition check should cover two things for each admin state. It should show that kind 2 and the default branch still pick the cloud-done icon with neutralColor when admin is active, and the default icon with borderColor when it is not. It should also show that kinds 3, 5 and 6 still use the "dash_on" or "dash_on_sub" keys only when active. A recomposition test with the same store instance should confirm the remembered ActionRunner is reused, and that swapping the store rebuilds it. Compiling the project is the main check that no outside reference to the old field name is left.